Rename the series card state for a series the user has not joined from `Joinable` to `Default`. It is the card's baseline state, and the current name reads as a capability, not a state. The status text and the icon button this state gets in card rendering must stay the same.

Today `CardUi` branches on `SeriesCard.Joinable` in two exhaustive `when` expressions. The first shows `card.label.asString()` as the status text. The second renders an icon button tinted with `buttonColors.overlayContent` and wired to `onJoinClick`. The subtype is being renamed to `SeriesCard.Default`, probably in the sealed hierarchy's own file, so both branches here must follow or the `when` stops being exhaustive and compilation fails. The existing comment says exactly that. The branch bodies stay the same because only the name changes, not the behaviour. The comment on the button `when` still says "Joinable", so it needs rewording too.

Beyond this file, I still need to search for every other reference to `Joinable`: constructors, mappers, previews and tests. A test should confirm that an unjoined card still shows its label as status and still fires the join callback, not the action callback.